In PhoneService's binder methods, two local names are cryptic: the preferences variable `pr` in getMyPhoneNumber and the boolean parameter `b` in setSpeakerDuringCall. They make the code harder to read and review. They should get descriptive names, and behavior must not change.

In getMyPhoneNumber, the result of getPreferences(PhoneService.this) goes into a local called `pr`. That local is then passed to UtilContacts.formatPhoneNumberHumanReadable together with PhoneInfo.phoneNumber. setSpeakerDuringCall takes a boolean named `b` and hands it straight to the preferences' setSpeakerDuringCall. Neither name says what it holds. I'll rename them to `preferences` and `enabled`. Those words match the type and the meaning, and they fit the full-word names already used in this class. I'm not changing the structure, for example by inlining the getPreferences call in getMyPhoneNumber. Keeping the local leaves the order of calls and the try/catch exactly as they are.

Both names are local to their methods, so nothing outside needs to change. Renaming an interface implementation's parameter doesn't affect the AIDL contract, because Java doesn't bind calls by parameter name. I should still make sure the new name `preferences` doesn't shadow a field that the same method reads; it probably doesn't. No new test is needed. The existing behavior of getMyPhoneNumber, including returning "" on any Throwable, and of setSpeakerDuringCall stays as it is, and any existing tests should pass unchanged.